In the public defaultBuyHidden and defaultSellHidden overloads, the local boolean that records whether an item has any price source is named just `source`. That reads like a source object, not a yes/no answer. It should be named so its meaning is obvious and matches the private helpers' `hasPriceSource` parameter. Behaviour must not change.

Both public overloads take a MinecraftServer, a TradeConfig and an ItemStack. Each falls back to a new TradeConfig when the config is null and looks up the CategoryRule for the stack's category key. It then builds a boolean that is true when the item has a fixed base value, a custom shop price, a category rule with base above zero, or an automatic price source for the price stack. That boolean goes to the private defaultBuyHidden or defaultSellHidden helper, whose parameter is already called hasPriceSource. The local is named `source`, which is vague and differs from the parameter it feeds. Renaming the local to hasPriceSource in both methods fixes that and keeps the two methods parallel.

I am not pulling the duplicated expression into a shared helper here. That would be a structural change, and this is only a naming cleanup. The conditions, their order and the short-circuit evaluation stay exactly the same, so no new test is needed. Existing tests that check hidden defaults for items with and without a price source should still pass unchanged.